On the gift bag list, tapping "claim" on several rows in quick succession can copy the wrong card number to the clipboard. Each successful claim should copy the card number of the row that was actually claimed, no matter what was tapped since.

Right now the click handler stores the tapped row in the activity field `pos` and calls `mPresenter.getGiftBag(card_id, postion)`. When the request succeeds, the presenter calls the no-argument `copySuccess()`. The view then reads `mAdapter.getmData().get(pos).getCard_no()`. Because `pos` is overwritten on every tap that sends a claim, a slow response for row A that lands after such a tap on row B copies B's number. If the list data changes before the response arrives, the lookup can also return another row's entry or fall out of range. The cause is that the row identity lives in shared mutable view state, not with the request.

I'll make the presenter capture the card number when it sends the request, looking it up from `mModel.getmData()` at that position. The callback then hands it to `copySuccess(String card_no)`, and the view copies exactly that value. That means changing `IMyGiftBagView` and every implementer. `pos` is probably no longer needed for copying, but other uses of it still need a look. A test should fire claims on two rows, complete them in reverse order, and check that each copy matches its own row.